The express list screen gets its status values from two places. The tags and the delivering/wait-for-pickup checks call functions on f9.ExpressStatus. The in-transit and signed checks compare logisticsStatus against the bare strings "TRANSPORT" and "SIGN". Meanwhile constant.ExpressStatus already holds the same values, so there are now three sources for one set of status codes, and they can drift apart without anyone noticing. The screen should take every status value, for both its filter tags and its sorting logic, from the single constant.ExpressStatus object. Tag counts and list membership must stay the same.

Today the fragment imports f9.ExpressStatus. initTags builds its six ExpressTagBean entries from allStatus(), waitPickupStatus(), deliveringStatus(), transportStatus(), signedStatus() and otherStatus(). The sorting loop then puts each item into exactly one list. Items whose logisticsStatus equals deliveringStatus() are split on subLogisticsStatus against waitPickupStatus() and go either to the station list (tags[1]) or the deliver list (tags[2]). Items matching the literals "TRANSPORT" and "SIGN" go to tags[3] and tags[4]. Everything else falls through to the final else. The literals and the f9 functions are two separate sources of truth. The KDoc on constant.ExpressStatus already says f9 serves the same values by function, which makes this a triplication.

I point everything at constant.ExpressStatus and use its properties: all, waitPickup, delivering, inTransit, signed, other. Both the tag definitions and the comparisons then read from the same object. I could keep f9 and just swap the literals for transportStatus() and signedStatus(). That would still leave two objects claiming the same values, and the constant object is the one documented as the home for them. Once this screen stops using f9, that sentence in the KDoc is no longer accurate, so I drop it.

The main risk is a value mismatch. constant.ExpressStatus.inTransit has to equal "TRANSPORT" and signed has to equal "SIGN", or items will silently slide into the "other" bucket. I need to check those property values before trusting the swap. The same applies to delivering, waitPickup, and to all and other, which the tags carry as filters. The order of the branches and the tags indices stay as they are, so counts should match as long as the values match. Any other callers of f9.ExpressStatus still need a look before f9 can go, and I will probably migrate them at the same time.

A test should feed a list with one item for each status: delivering with the wait-for-pickup sub-status, delivering with another sub-status, transport, sign, and an unknown value. It should assert that each item lands in exactly one list and that tags[1] through tags[4] and the "other" count each come out to one. It should also pin the expected string values of the constant properties, so any future drift shows up.